Several screen tests repeat the same three steps: hold tasks, pause and resume one or more screens, then run the held background work. That sequence checks that a reload on resume leaves the shown lists whole until its result is shown. Each copy can drift, and readers must decode the intent every time. I want a single shared step in the test base that names this purpose.

Right now VisitJobsTest, OrderJobsTest and FieldJobsTest each inline holdTasks(), then screen.pause().resume() on every controller involved, then runHeldBackgrounds(). Some tests do this for two screens at once. In that case both resumes have to fall between the hold and the run, so their background parts run together with results still held. The duplication is the need. The sequence only means something as a unit, so I'll put it in AppTest as a protected static helper taking ActivityController<?> varargs. It holds, resumes each screen in order, then runs the held backgrounds. That covers the one- and two-screen cases without extra overloads, and it needs the ActivityController import.

Each call site then shrinks to one call naming its controllers. The assertions that follow stay the same: list counts are unchanged, and where a later ShadowLooper idle or waitFor follows, it still shows the results. Behaviour must not change, so the existing tests pinning the counts serve as the check.